The dialog classes built on BaseDialog use a mix of names for the same hooks: building the dialog, re-binding after a restore, and the boolean flags. RemoveCloudServiceDialog still uses the old names. Every dialog should follow one consistent contract so overrides are actually called.

RemoveCloudServiceDialog overrides onCreateDialog to build its confirmation text from the entry name. It overrides onAttach to look the client FragmentHost up again by clientId through the activity's fragment manager. Its isFullScreen returns false. Its siblings are no better. Some use onCreateDialog and others createDialog. Some re-bind in onAttach and others in restoreState. Their flags are spread over isFullScreen, isFullscreen, isDismissible, isPersistent and isCancellable. With @Override, each mismatch either fails to compile against the unified BaseDialog or binds to the wrong hook.

I will rename rather than add bridging methods in BaseDialog. Shims would keep the ambiguity alive. Here the overrides become buildDialog, reattach (still calling super first) and isRetainable, and the bodies stay as they are. This dialog still returns false and still re-resolves the client. BaseDialog, DialogManager callers and the other subclasses probably need the same pass. A test should check that the dialog builds with the entry name and that the client is re-resolved after a restore.